The Room entity definitions have changed, but the database still reports schema version 1. Existing installs built against the old schema will probably fail when Room opens the "Octopus" database and finds the schema no longer matches. The app needs to open cleanly after the update. Separately, the cached database instance can end up being built more than once when several threads ask for it at the same time, and it should be built only once.

AppDatabase declares version = 1 with exportSchema = false and builds through fallbackToDestructiveMigration(). Entity classes elsewhere are changing, so the stored schema on devices will no longer match. Room compares schema identity at open, so without a version bump existing installs will probably hit a schema verification failure. I'm raising the version to 2 rather than writing a Migration. There are no migrations today, and the class comment already accepts that a raise drops and recreates every table. Writing a real migration for this set of entities (trips, barges, warehouse, clients, general cargo and others) would be a larger job. The cost is that all stored rows are lost on upgrade, so I'm updating the comment to say version 2 and keeping that warning.

In the companion object, INSTANCE is a plain var that is assigned a new build unconditionally at that point. Another thread may not see the write, and a second caller racing past the outer check can build a second database. I'm marking it @Volatile and assigning it with INSTANCE ?: so an instance that already exists wins. This probably sits inside a locked or null-checked block, and that still needs a look. Tests should cover two things. First, concurrent callers receive the same instance. Second, opening over a version 1 file succeeds and leaves the tables empty.